Timeline types are passed around as bare integers such as 4 for favorites, 2 for direct messages and 13 for trends. This makes the code hard to read and easy to get wrong. Each timeline type should be referred to by a readable name, and behaviour should stay the same.

FavoriteTweet's constructor hands the literal 4 to the AbstractTweet super constructor as its timeline type. The meaning of 4 only shows through mTypeName "Favorites". The same number turns up elsewhere. UIManager and TweetDetailActivity pass 4 to Post_destory when unfavoriting. PageEditor's switch uses 3 through 9, 12 and 17. Any one of these can drift out of step with the others without anyone noticing.

I'm replacing the literal with CONSTANTS.TIMELINE_FAVORITES and importing tice.twitterwalk.Utils.CONSTANTS. I'm using shared static final ints, not an enum, because PageEditor switches on these values and the values are probably saved in page profiles. Ints keep the existing case labels and any stored data working unchanged. The constant has to equal 4, or favorites would land under a different type. The other Tweet subclasses probably need the same treatment, and that still needs a look. A test should check that a FavoriteTweet's timeline type is still 4 and that its behaviour is unchanged.